The dialog button-layout code passes bare integers such as 23 and 24 as the anchor argument when placing the Help, Cancel and OK buttons, and the variable that holds them is called `offset`. Nothing shows these are GridBagConstraints anchor values, which makes the layout hard to read and easy to break. Express these anchors by their meaning so the code is clearer, with the button placement left exactly as it is.

In the Mac branch of the button panel setup in ColorSelectionDlg, a local named `offset` is set to 23 for the Help button and then to 24 for Cancel and OK. It is passed as the anchor argument of DialogUtil.addUsingGBL. The name is wrong, since the value is not an offset, and the numbers only have meaning if you know the GridBagConstraints constant values. 23 is FIRST_LINE_START and 24 is FIRST_LINE_END. So Help sits at the leading top corner of its cell, and Cancel and OK sit at the trailing top corner. That fits the comment about weight 1 on Cancel pushing Cancel and OK to the right.

I will rename the local to `anchor` and assign the named constants. The values stay the same, so the layout does not change. Keeping a single reassigned local, rather than inlining the constants at each call, keeps the structure familiar. It also matches how RadioListDlg handles its own literal 24. The same magic numbers probably appear in other dialogs and should get the same treatment. The non-Mac branch probably needs a look too. No new test is needed beyond checking that the button positions are unchanged on Mac.